The compliance test that imports the "Web Host Checks" standard only covers a standard whose single rule is a DMQL query, and it stops once the first scheduled job shows up in the jobs list. Nothing checks what an actual evaluation reports when a standard mixes a query rule with a rule backed by an existing policy. I want that scenario covered end to end: run the standard against a real host and confirm the compliance summary counts the violated policy rule and the not-evaluated query rule correctly. Those counts are what users read on the summary page.

Right now the test writes a standard XML with one rule, password_max_days, whose test is a DMQL select against host_login_defs. It loads it through the ImportStandard command-line tool in a child JVM, schedules a "WEB HOSTS" compliance job, checks the job run page, and then confirms the "Web Host Checks" row links to one job. It never looks at evaluation results, so the summary counts (rules violated versus rules not evaluated) go unchecked.

I'll add a second rule to the same standard body, patch_advisories, with High importance and a test of type "Policy" naming "Critical Patch Advisories for Oracle Homes". That policy is violated on dbhost1, so evaluating there should give one violation from the policy rule. The query rule should come back as not evaluated, probably because query-type tests aren't run against that target. Extending this test is cheaper than writing a new one, because the import and scheduling plumbing already exists here. I still need to confirm the earlier assertions don't depend on the standard having exactly one rule. The job-count assertion looks at jobs, not rules, so it should hold.

The new flow reuses the jobs link captured from the row. It triggers doScheduleCompliance, picks the start-now option, and names the job "WEB HOSTS NOW". It then opens target selection, finds the checkbox whose cell reads dbhost1.example.com, adds it, follows the return link, and schedules. The regex for the checkbox has to match the table markup exactly, and I'll assert the match with the page as the failure message so a markup change is easy to diagnose. The return href carries &amp;, so that has to be unescaped before I request it.

The job runs asynchronously, so I'll poll the job page up to 60 times, 500 ms apart, until it shows status 5. If polling runs out, the loop just ends and the final assertion catches the failure. After that I go through Policy Groups to Web Host Checks so the detail pane has the standard in context, then fetch complianceDetailRight. The test should pin down exactly rulesViolated 1 and rulesNotEvaluated 1, with the summary as the message.